The exam screen's view contract is misleading. When an exam finishes, the view receives the resulting exam info through a method named like a generic update. A separate no-argument "done" callback actually does something else. Rename the callbacks so each name matches the event it signals, with completion carrying the exam info.

Today ExamView has three relevant callbacks. showExamInfo and updateExamInfo both take an ExamInfo, and onExamDone takes nothing. The doc comment only says that the first two are distinct methods for the same type. As I read the presenter's use, updateExamInfo is probably what delivers the finished exam's info. The no-argument onExamDone probably only asks the view to reload. Whoever implements the view has to guess which is which. I'll make onExamDone take the ExamInfo and rename the no-argument callback to onExamRefresh. I'm not keeping both onExamDone() and onExamDone(ExamInfo) side by side. Overloading one name across two different meanings would be as confusing as the current naming. A stale implementation would also still compile against the wrong one. The class comment needs to name onExamDone instead of updateExamInfo.

Every class implementing ExamView still needs a look, and so does every presenter call site. Each old updateExamInfo call becomes onExamDone(info), and each old onExamDone() becomes onExamRefresh(). The order matters here. If I rename the no-argument method first, the compiler will flag leftover calls rather than silently rebinding them. A presenter test with a mocked view should pin down two things. Exam completion calls onExamDone with the expected ExamInfo. A refresh calls onExamRefresh and does not call onExamDone.